The place repository's API reads as if it manages an origin/destination selection, but it does not. The call that stores a Home or Work label is named like "select origin". The call that records a recent is named like "select destination". The getters for the Home and Work places are named origin and destination, and the call that loads everything is named like it clears a selection. The main view model also has a "refresh" event stream that actually drives the finish output. I want these names to say what the code does, with no change in behaviour, so that readers and tests stop being misled.

Today `PlaceRepository` exposes `selectOrigin`, `selectDestination`, `getOrigin`, `getDestination` and `clearSelection`, and none of them does what its name says. In `PlaceRepositoryImpl`, `selectOrigin` inserts the place through `placeDao` and signals `placesChanged`, and its own Timber tag already reads `#updateLabel()`. `selectDestination` works with `recentDao` to record a recent. `clearSelection` logs `#fetchData: called` and reloads the tables on each signal. The state behind `getOrigin` is set from the first place whose `labelTypeIndex` is Home, and the state behind `getDestination` comes from the first place labelled Work. The implementation's logs and comments already use the right words, so only the public surface and the private state names have drifted.

The cost shows up in `MainViewModel`. Its output assigns `homeLabel = placeRepository.getOrigin()` and `workLabel = placeRepository.getDestination()`. The startup step calls `emitClearedSelection` on `fetchDataTrigger`, and the teleport and Go paths go through `DestinationFlatMap` variants that only insert a recent. Each of these needs a second look before a reader can trust it. `refreshEvents` has the same problem: it is wired straight into `onFinish`, so the name hides what consumers do with it.

My plan is a pure rename. The repository methods become `updateLabel`, `insertRecent`, `getHomePlace`, `getWorkPlace` and `fetchData`. The implementation's private states become `homePlaceState` and `workPlaceState`. The helpers become `emitUpdatedLabel` and `InsertRecentFlatMapAlt`, and the non-Alt flat map and the startup helper get matching names. In the view model, `refreshEvents` becomes `finishEvents`. I could keep the old names and add doc comments, or add new names that delegate to the old ones. Either would leave two vocabularies in place, and the comments would rot again. The interface comments need fixing along with the names: the note on `clearRecents` should point at `fetchData`, and the StateFlow note should say it delivers the current Home place, not "the current selection".

No behaviour should change. Both Home and Work still start as null and become null again when no place carries that label. `fetchData` still takes `Unit` so it keeps the one-argument shape the other actions use. Every flow is still fully forwarded through `emitAll`. I have to be careful that each call site maps to the right new name: the label-saving path (`PlaceFilterFlow(savedPlaces)`) goes to `updateLabel`, while the teleport path and the Go path go to `insertRecent`. Swapping those two would compile, since both take a `Place` and return `Flow<Unit>`, but it would quietly break labels or recents.

Some other code still needs a look. I need to find every emitter of `refreshEvents`, probably in the activity or fragment, and every other implementer or fake of `PlaceRepository`, such as test doubles. The moved helper files and the non-Alt `DestinationFlatMap` also need renaming, and any UI code that collects `homeLabel` or `workLabel` should be checked. The compiler will catch most of this, but it will not catch a doc comment that still talks about origin or selection.

`PlaceRepositoryTest` should switch to the new names and keep asserting the same things. After reloading through `fetchData`, the newest Home and Work labels should win. Removing the Work place and reloading should make `getWorkPlace()` null. Choosing the same place again through `insertRecent` should leave one recent with its last use, with Cafe ahead of Park. If those pass unchanged apart from the names, the rename is behaviour-preserving.